The image browser's intent-reading code has noisy leftovers: a redundant String[] cast on getStringArray and an Integer boxing/unboxing round-trip around getInt. The same clutter appears elsewhere. Tidy it so the code reads plainly while behaving exactly as before.

In ImageBrowserActivity's setup, the bundle read casts the result of getStringArray to String[], even though the method already returns that type. It also wraps getInt's primitive result in an Integer only to call intValue() on it again. Neither step changes anything at runtime; they only make the code harder to read. I drop the cast and the boxing and assign directly to imageUrls and currentPage. The default of 0 stays. I considered adding null checks here, but that would change behaviour. The existing comment says the code requires a non-null, non-empty array, because pageCount divides the indicator, so I keep that contract as it is.

The same kind of cleanup goes into other files too: redundant String casts, StringBuilder concatenation chains, and StringBuilder().append(x) used only to turn null into "null", which String.valueOf does as well. A test should check that the extras still set pageCount and currentPage and that the default is 0 when EXTRA_INFO2 is absent.